The table parser has a private method whose name misspells "reference", and the parser entry point calls its token list "lexems". These typos make the code harder to read and search. I want the identifiers spelled correctly without any change in parsing behaviour.

In ParserTable, the handling of a constraint's "on" clause adds the keyword to the trigger list. It then dispatches through call to a private method named parseRefenceTrigger. That method parses ON DELETE/UPDATE actions, keeping SET NULL or SET DEFAULT in the same trigger entry. The name drops two letters, so anyone grepping for "reference" misses it. I rename it to parseReferenceTrigger at both the declaration and the single method reference passed to call. It is private, so nothing outside this class can depend on the old name, though a quick project-wide search for "Refence" is still worth doing.

Alongside this, the QueryParser.parse parameter and its BaseParser implementation rename lexems to tokens. In BaseParser that means the assignment to the field reads this.tokens = tokens. The explicit this is what keeps it from becoming a self-assignment, so I check it carefully. No new test is needed beyond existing parser tests continuing to pass unchanged.